The book list adapter does not build against the libraries the project actually ships. Its JSON parsing goes through a `json.core` wrapper with methods named `c`, `g` and `h`. Its cover loading, click bindings and event posting use Glide, RxBinding and EventBus methods whose names (`b_5`, `a_10`, `a_2.a`, `EventBus.b().b`) are unclear and do not match those libraries' public APIs. Related adapters and activities are being moved onto the real APIs. This adapter should follow, with no change to what users see: cover aspect ratios, placeholders, footer visibility, click handling and the book menu.

Right now the adapter reads each book's `extra` string through `JsonObjectWrapper` and catches `JsonParseException`. Going by how the values are used, `c` returns an int, `g` a string, and `h` answers whether a key exists. Cover images go through a Glide chain of `c`, `a`, `b_5`, `a_10`, `g` and `a`. Clicks are bound with `com.jakewharton.rxbinding.b.a_2.a(view).a(onNext, onError)`, or `.d(onNext)` for `tvUnusual`. The menu posts a `BookHolder` with `EventBus.b().b(...)`. None of these names match the libraries' documented APIs, so the file will not line up with the sibling files that are already being moved over.

The mapping follows from how each call is used. `c` on a key becomes `getInt`, `g` becomes `getString`, `h` becomes `has`, and the parse exception becomes `JSONException`. The Glide chain becomes `with`, `load`, `placeholder`, `error`, `dontAnimate`, `into`, both with `book_back_default`. The RxBinding calls become `RxView.clicks(view).subscribe(...)`, and the EventBus call becomes `getDefault().post(...)`. These are the same replacements being made in the book adapter, `AlbumBookPreviewActivity` and `GroupBookPreviewActivity`, so the whole module ends up on one set of APIs. Gson is already imported here and could parse `extra` too. I am using `JSONObject` instead because it keeps the existing try/catch shape and the key-by-key reads, and it matches the sibling files.

Edge cases need care because the catch blocks decide visible state. If `extra` fails to parse or `themeId` is missing, `JSONException` is thrown, by the `JSONObject` constructor or by `getInt`. `ErrorHandler.handle` runs, and the cover keeps its ratio from the previous binding, as the comment already describes. In the circle branch the tag uses `has("right") ? getInt("right") : 1`, so a missing key gives tag 1. The following `if` still calls `getInt("right")` unconditionally, though. With no key, that throws, the stack trace is printed, and `llFoot` and `line` keep whatever visibility they had before. That matches the current `c("right")` call as far as I can tell. It is a separate problem from this API cleanup and probably deserves its own look.

For the click handlers, the four main views keep their error lambdas logging under "Book". `tvUnusual` only had a single-argument subscription, so it keeps one. A click observable should not emit errors in practice, so that difference stays as it is. The `moreButton` handler still sets both tags before calling the listener. The other handlers still set `tag_index` after it, so what the listener reads is unchanged. `FlowManager` and other calls elsewhere are being renamed in the same sweep, so I need to check that every import in this file resolves after the swap. That includes the stale `json.core` and `rxbinding.b` imports. The `a_2.FIX_WIDTH` calls on the ratio view stay untouched, because that widget's import is unchanged in the sibling files too.

Beyond this file, the other adapters and activities that used the wrapper, the `f_2` request builder or `h.e_2` need the same treatment. That work is under way. Any remaining reference to `JsonObjectWrapper` or `JsonParseException` elsewhere will still need a search.

A test should pin down several behaviours. A photo book whose `themeId` passes `isOpenBookType` gets a 1:1 cover, and any other gets 18:25. A malformed `extra` does not crash the bind. A circle `extra` without "right" tags the cover with 1. "right" equal to 1 shows the footer and divider, and other values hide them. Tapping each bound view stores the book in `tag_obj` and calls the shared listener. Choosing a menu item delivers a `BookHolder` on the default bus.